The comment-detail screen's presenter contract does not match what the screen does. It declares loading, replying and deleting, none of which the screen needs, but has no way to unlike a comment or to like or unlike a reply. The contract should cover exactly those actions.

Today `DynamicCommentPresenter` declares `loadComments`, `sendComment`, `replyComment`, `likeComment` and `deleteComment`, all taking only a Context. `DynamicCommentPresenterImpl` marks `likeCommentReply`, `unlikeCommentReply` and `replyToComment` with `@Override`, but none of these exist on the interface, so the two have drifted apart. Replies are loaded when the presenter attaches, so a separate load method is dead weight. Nothing on this screen deletes a comment, and sending a reply is really just sending a comment.

I will reshape the interface around the screen's five actions: send, like comment, unlike comment, like reply and unlike reply. I'll rename the impl methods to match rather than copy their old names into the contract. `VideoListContract` and `ChatService` are also being given `sendComment`, `likeComment` and `unlikeComment`, so the vocabulary stays consistent. Every method keeps the Context-only signature, since the impl reads ids and content from view getters such as `getFlag` and `getContent`.

Callers of the removed methods, probably in the comment activity, still need a look. A test should check that each interface method is implemented and, for each action, that the network check happens before loading is shown.